A few things go wrong during play. When a crossing word is completed correctly, the "right" sound plays only if the skip-filled-cells option is on; with it off, a correct word stays silent. Selecting a word can highlight the wrong letters. If more help is used than the board has letters, the score goes negative instead of stopping at zero. Also, a data source read while loading the board is never closed. A correct word should always sound (if sound is enabled), highlighting should match the selected word, and scores should never drop below zero.

When the player types a letter, the code checks the crossing word. If it is right, the code copies playerGrid into confirmedGrid. The sound block, which calls g0_2.j() and then starts R.raw.right if the "sound_right" preference is true, sits inside an if (skipFilledCells) check. The sound has nothing to do with skipping filled cells, so I take the check away and keep the preference check. The cells are already confirmed regardless, so only the sound changes. A test should turn skip off and complete a crossing word, here "sapi" on row 3 while kali still lacks its k. It should assert that row 3 is confirmed, that the unfinished cell stays empty, and that g0_2.l is set after resetting it with g0_2.j().

In calculateScore, lettersRemaining is totalLetters minus helpUsedCount, and only zero falls through to score 0. So when helpUsedCount is larger than totalLetters, the result is a negative percentage. Changing the test to lettersRemaining > 0 covers both zero and overdraft, and it is simpler than clamping afterwards. The Javadoc wording should say "none remaining after help". A test on the 10-letter board with helpUsedCount 12 should expect 0. The existing 85 example still holds.

When a word is selected, the question text comes from questionText but highlightWord gets fetchedAnswer. The nearby code works with answerText for that word, so fetchedAnswer is probably stale or belongs to something else. I pass answerText so the highlight covers the word actually selected. That variable's source and lifetime still need a look.

Separately, data is read during board setup and never closed. I close it once the loop that reads it finishes and before the code goes on, so nothing leaks however the following comparison turns out.